When an office structure has its own certified email configured without a login and password, outgoing interoperability messages fail to authenticate. The sender credentials come out as the literal text "null" instead of falling back to the AOO's sending credentials. The wanted behaviour is this: if the hierarchy supplies an address but no login, the AOO login and password are used with that address. The existing fallback, taking address and credentials from the AOO when there is no hierarchy email, stays as it is. Separately, any failure while sending the protocol confirmation should go through the same error and unlock handling, not only database errors.

The hierarchy lookup packs the certified email as "addr#|#login#|#password" from the element's attributes. `attributeValue("login")` returns null when the attribute is missing, and string concatenation turns that into the text "null". Callers split on "#|#" and read login and password when there are more than two parts, so a configuration with only an address ends up with login "null". Four send paths then check only whether `emailFrom` is empty before falling back to the AOO. With an address present they keep the bogus credentials, and SMTP authentication fails.

I'll make the packing write an empty string for a missing attribute by using the default-value overload of `attributeValue`. The split then still yields three parts, and login comes out empty, not "null". In each of the four places that choose between hierarchy and AOO settings, I'll add a branch: when `emailFrom` is set but `login` is empty, take `getLoginInvio()` and `getPasswordInvio()` from the AOO and keep the hierarchy address. Login and password are replaced together, which matches how the existing branch treats them. I considered testing for the string "null", but that only hides the bad packing. Fixing the source and checking for emptiness is cleaner. The comment in the first method needs updating to describe the new rule.

One edge case I need to check: `login.length()` assumes login is never null when the address is set. That holds for the new packing. I still need to confirm that each caller starts login as an empty string, or otherwise never leaves it null, when the split has two parts or fewer. A password that is present without a login is dropped, and the AOO pair is used. That seems right, because a password alone is useless.

In `invioConfermaProtocollazione` the catch handles only `SQLException`, but the handler logs and unlocks the document. A runtime failure from the broker call would skip the unlock, so I'll broaden the catch to `Exception`. Tests should cover a hierarchy email with no login, one with login and password, and no hierarchy email. For each case they should check the resulting address, login and password, and that a non-SQL exception during confirmation still reaches the unlock path.